The shared-preferences naming is misleading. The preferences file name constant in UtilsFile is called SettingsBooks, and the fields in SettingValue carry a "Prayer" prefix, yet the app is a video status app. Both classes should use neutral names that match each other, so the code reads clearly and the two are easy to connect.

Right now UtilsFile declares SettingsBooks as "VIDEOSTATUS" and uses it in createPref to open the shared preferences. SettingValue opens the same file through its own constant, SettingsSharedName, also "VIDEOSTATUS". Its editor and preferences fields are named PrayersettingsEditor and PrayersettingsPreferences. Neither "Books" nor "Prayer" has anything to do with this app. Reading the two classes side by side, it is not obvious that they point at the same file.

I am only renaming things. SettingsBooks becomes SettingsSharedName, to match SettingValue, and the SettingValue fields become settingsEditor and settingsPreferences. The string value stays "VIDEOSTATUS", so data users have already saved keeps loading. Pulling both classes onto one shared constant would be a bigger refactor than this cleanup calls for.

All of these identifiers are public static, so any other class that references SettingsBooks or the Prayer-prefixed fields probably needs updating. I still need to search the project for them. The compiler will catch anything I miss. A test should confirm that a value saved through SettingValue can still be read after createPref runs, which shows both classes use the same "VIDEOSTATUS" file.